When the send-code dialog's WebView intercepts a request and fetches it itself, the request's original headers and the WebView's cookies are dropped. Cookies the server returns are lost too. As a result, session-based pages inside the dialog break. Intercepted loads should behave like normal WebView loads for headers and cookies.

In SendCodeFragmentDialog's request interception, we open our own connection (`conn`) and read `conn.contentType`, which opens the connection on WebView's background thread. We then wrap `conn.inputStream` in a WebResourceResponse. The connection only carries what we set on it up to that point. So the WebView's request headers from `request.requestHeaders` never reach the server, and neither do the cookies WebView holds for the URL. Any Set-Cookie in the response is also thrown away, because WebView never sees the raw headers. Sessions therefore don't persist.

Before the connection opens, I copy every entry of `request.requestHeaders` onto `conn`. Then I set "Cookie" from `CookieManager.getInstance().getCookie(url)` when it is non-null, so the jar overrides any Cookie header from the request. After the connection opens, I collect every header field whose key equals "Set-Cookie", ignoring case, and store each value in CookieManager for the same url. `headerFields` can include a null status-line key; the case-insensitive equals check handles that. A test should confirm that the custom headers and the stored cookie arrive at the server, and that a Set-Cookie response is readable through CookieManager afterwards.